Credentials given to native executors get mangled whenever the username or password contains an "@". Each "@" is turned into "%40" before it reaches the native tool, so the tool receives a different value and authentication fails. The values should pass through exactly as configured, apart from trimming surrounding whitespace.

In NativeExecutorRunner, getUsername falls back to db.getConnectionUserName() when no explicit name is set. getPassword reads the password from a ProJdbcConnection. Both then trim the value and replace "@" with "%40". That percent-encoding probably made sense when the credential was spliced into a URL-style connection string. Some native executors take the username and password as separate arguments, though, and they get the literal "%40" text, so any credential containing "@" (an email-style user name, say) breaks. I'm removing the replace in both methods and keeping the null-to-empty conversion and the trim.

The risk is that some caller still embeds these values in a URI and relied on the encoding. I need to check each use of getUsername and getPassword and, where one builds such a string, encode there rather than here. A test should pin down that a username and a password containing "@" come back unchanged apart from trimming, and that a null password gives an empty string.